Rotating the device right after the collage editor opens with selected photos can crash the app. The editor schedules its photo load shortly after opening. If the screen is torn down before that load runs, the load still tries to use the collage view, which no longer exists. Separately, the frame image stream opened when a magazine-style frame is applied is never closed. The editor should survive an early rotation, and frame loading should not leak streams.

In CollageFragment, the non-collage branch opens the frame image one of two ways. If currentFrame.visible is set, it comes from the assets; otherwise it is a FileInputStream on imagePath. The stream is passed straight into BitmapFactory.decodeStream and never closed. I will move the open into a try-with-resources header so the stream closes whether decoding succeeds or throws. The existing IOException catch stays as it is. BackgroundFragment gets the same treatment for its asset streams, so the pattern stays consistent.

The crash comes from the delayed load. After photos are set up, a Handler posts collageView.loadPhotos with a 400 ms delay, so that it runs after the CollageLayoutTask. The lambda reads the collageView field when it fires, not when it is posted. A rotation in that window tears the fragment down, and the new test expects collageView to be null after teardown, so the call hits null. One option is to keep the Handler and remove its callbacks when the view is destroyed. The simpler fix is a null check on collageView inside the lambda, which skips the load when there is no view to load into. I will also update the comment above the post to say this.

The test should open the editor with two photos, rotate before the 400 ms pass, and assert that collageView is null and the home screen shows without a crash.